The tests for the measure screen repeat the same steps twice to reach the camera: grant the camera permission, turn camera mode on from the menu, tap the camera button, confirm the prompt the dummy meter causes, and take the camera intent. One copy explains why the confirmation is needed and the other does not. Duplicated setup like this drifts when the flow changes and buries what each test is really checking. The goal is for both tests to reach the camera the same way, with the explanation kept once, and with no change to what the tests verify.

Two tests need the camera intent before they can do their real work: `photosFromCameraModeAreAttachedToTheNextRow` and `saveTappedBeforeTheCameraIsReadyIsIgnored`. Both grant `PERMISSION_TYPE_CAMERA` through the shadow application and select `FunctionMeasureCameraOnMenuItem` via `onOptionsItemSelected`. They then click `CameraButton`, call `DummyMeters.pressPositive()` and idle the main looper. Finally they read the intent from `getNextStartedActivityForResult()`. The sequence is the same in both, but only the first says why the positive button is pressed: the dummy meter can't hold, so the screen asks before opening the camera. Any change to how camera mode is reached would need the same edit in two places. The same kind of cleanup is happening in the comparator, battery and HID set tests, each of which gets a private helper for its repeated opening steps.

I'll move the sequence into a private instance method on the test class, `openTheCameraInCameraMode`, which returns the started `Intent`. It has to be an instance method because it uses the `activity` field. I'll keep the comment about the dummy meter inside the helper so both callers share the explanation. Returning the intent, rather than building `MeasureCameraActivity` inside the helper, matters. The first test asserts on the intent itself, checking its component class name and that `EXTRA_INDEX` is 0. The second test builds the camera activity from it. A helper that also launched the camera would not fit the first test.

The main edge case is `CameraStandIn.install`. Only the second test calls it, and it does so before the permission grant. It stays out of the helper and remains in that test, called before the helper, so the order of events is unchanged. If it went into the helper, the photo test would get a camera setup it never had. The first test ignores the return value's origin, so nothing else changes in either test.

No production code changes. The tests should go on checking the same things: the camera intent targets `MeasureCameraActivity` with `EXTRA_INDEX` 0, a photo taken in camera mode is attached to the next row, and tapping Save before the camera is bound is ignored. Both tests should pass exactly as before. The duplication check is simple: after the change, the grant, menu, click, press and idle steps appear once in the file.